Many activities each declare their own container for in-flight requests and clear it in their own destroy override. That is repeated boilerplate, and any new screen that forgets it keeps requests running after it closes. Every activity should get this cleanup automatically.

Right now EmailSendOrReplyActivity, along with EateryDetailActivity, AgencyMattersActivity, DiscussActivity, VotePersonDetailActivity and MyReleasedActivity, creates a public CompositeDisposable field. Each overrides onDestroy only to call compositeDisposable.clear() and then super.onDestroy(). The code is the same every time. All of these extend BaseActivity, so the natural home is there. I could add a helper that registers a disposable, but the subclasses already refer to the field by name, so moving the public field itself keeps those call sites compiling unchanged.

BaseActivity gains the field plus an onDestroy that clears it before calling super. In this file I drop the field, its import and the override, and the other activities get the same treatment. I should check that no subclass still overrides onDestroy without calling super, since that would skip the clear. A test should confirm that a subscription still pending when the activity is destroyed is disposed.